Two photo album activity tests, the one for a user's own calendar and the one for a calendar delegated to the user, repeat the same long setup almost word for word: the remote config, the 14 June picnic event with its place and photo, the media permission, the photo link preference, the intent, the paused frames, and the lookup of the June page's view model. They have already drifted apart, since only the delegated-calendar test wakes Compose's dispatcher first. I want the shared setup written once, so both tests read as their own difference and stay in step when the setup changes.

Right now the test checking that the device photo shows on its event's day does all of its setup inline. It calls fetchPhotoAlbumConfig, builds a Datetime for 2025.06.14 10:00, saves a two-hour "Picnic" event at "Han river park" with map coordinates, and sets takenAt to one hour after the start. It registers the DeviceImages provider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES, and turns on DevicePhotoPreference. Then it builds the intent with focusEventId 0 and focusDate "2025-06-14", pauses ShadowChoreographer, sets up the activity, and idles the main looper for one second. Afterwards it filters the fragments for PhotoAlbumMonthPageFragment and picks the view model whose yearMonth is June 2025. The delegated-calendar test repeats all of this. The only real difference is the calendar it saves, which has aclRole DELEGATER.

The copies already differ in one way that matters. The delegated test calls resumeComposeDispatcher at its start, with a comment saying an earlier test in the class can leave Compose's dispatcher waiting. The first test doesn't. So whether it passes probably depends on which tests ran before it. That is the kind of drift duplication invites, and the reason to fold the two setups together rather than just trim them.

I'll split the shared part into three private helpers that follow the natural seams. One saves the picnic and its photo into a given calendar and returns the event id. The calendar stays in each test because it is the thing the tests differ on. Another opens the album on the picnic's day and returns the activity. The third finds June's page view model. I'm keeping the data setup and the activity launch separate because the first test asserts on the activity itself, checking isFinishing, selectedDate and visibleYearMonth, before it looks at June. The second test only needs June, so it can wrap the launch in the lookup. I considered one big helper that returns both the id and the view model, but it would hide the activity the first test needs and blur what each test is about.

resumeComposeDispatcher goes into the launch helper, so both tests now get it. For the first test that is a small behaviour change, and it is the one I want: it stops depending on test order. In the delegated test the call moves from before fetchPhotoAlbumConfig to after the data setup, just before the activity launch. That should be harmless, since the dispatcher only matters once the month page starts collecting state. The comments about the loading skeleton's endless sweep and the waiting dispatcher move onto the helpers' KDoc, because that is where the code they explain now lives.

Edge cases to keep intact: the event id the helper returns has to be the one from saveEventData, because the delegated test compares it to the photo's eventId. takenAt has to be set before the provider is registered, as it is today. The @After teardown and the other tests in the class don't change, and nothing outside this file depends on these tests.

The assertions themselves stay the same. The first test still waits for a photo on 14 June and checks isRecommended and what follows. The second still checks that the photo's eventId is the event saved in the delegated calendar. What I should confirm after the refactor is that both tests pass on their own and in class order, especially the first one now that it resumes the dispatcher.